Tapping an item in the cheap list's popup leaves the popup open. It should close on every tap, before opening query conditions or a new entry, and even on positions that do nothing. Otherwise a stale dialog stays over the navigated fragment.

In CheapItemClickListener.onItemClick, when fragment.dialog is not null, the listener calls dialog.click() before the switch on i + 1. Position 1 opens the query conditions. Position 2 pushes a ProjectCheapNewFragment for fragment.project. Everything else returns. click() does not close the dialog, so it stays up over the new child fragment. What the listener wants is dismiss(), the call that hides and removes the dialog. I'll swap to that and keep it ahead of the switch, so it runs even for positions past the second. The null check stays because the fragment may not have a dialog open. The comments that mention click() should now say dismiss.

The dialog type probably changes in other files too. I still need to check that dismiss() is valid on whatever class the dialog field declares. A test should pin down that any position, including one past the second, leaves the dialog dismissed, and that a null dialog does not throw.